The recommend/referee screen no longer matches the activity base class and the gesture service it relies on. Its lifecycle and result callbacks still use the old method names, and so do its calls to fetch the logged-in user, the system configuration and to process command responses. Other screens are being moved to the same vocabulary. The screen should override the callbacks the base class now dispatches and use the service's current accessors, so it compiles and behaves as before. It should still load the referee info on start, open the referee agreement page, and handle the user-info response.

RecommendActivity overrides a set of callbacks from BaseActivity and the listener it implements: onCmdResponse, onRequestError, onCmdCallback, onActionResult, initParams, initData and initView. Only three of them do real work. initData builds refereeCmd as a GetUserInfoCmd with an index range and a UserInfoResp response. initView calls requestRefereeInfo. onCmdResponse delegates to handleRefereeResponse. The class also calls the service from initGestureService() through getConfigInfo(), getLoginUser() and handleCmdResp(). The base class and service now expose these under unified names, and every activity has to follow. Screens such as Read_contract_Activity, QrCodeActivity, RecommendHistoryActivity and ChangeWithdrawtypeActivity get the same treatment. ChangeWithdrawtypeActivity had drifted further, with initCommands, initViews, getAppConfig, processResponse and getLoginInfo().userid.

The fix is a straight rename in this class with no behaviour change. The overrides become onCmdResult, onFileResult, onImageResult, onAuthResult, onUserDataLoaded, onInitialized and onLoginReady. The service calls become getSysConfig(), getUserInfo().userId and handleCmdResponse(). I considered keeping the old names as bridging methods that forward to the new ones. I'm not doing that, because every subclass is being updated together and the @Override annotations already tell the compiler about any mismatch. Bridges would only keep two vocabularies alive. Some of the new names do not obviously fit their signatures. onFileResult takes a RequestError and onImageResult takes a CmdCallback, and why they are named that way is unclear to me. Here they both just return false, so it does not matter for this screen.

The bodies must stay as they are. The comment in handleRefereeResponse says the response is processed before the dialog is dismissed and before respCode is read, so handleCmdResponse has to stay ahead of loadingDialog.dismiss(). The null check on initGestureService() before opening MyWebView stays, and the page still reads refereeuserpacturl. The new config accessor probably returns the same object with that field, but that still needs a look. onLoginReady uses refereeCmd, which onInitialized creates. This only works if the base class still calls onInitialized before onLoginReady, and I'll check that ordering in the base class.

A test should pin the behaviour, not the names. Starting the activity should create refereeCmd with range 65537–131071 and send it once with the current user's userId. A matching result routed through onCmdResult should dismiss the loading dialog and be processed by the service before respCode is read. A non-matching request should not be claimed. Tapping the agreement link should launch MyWebView with the configured URL and the inivte_content title.